The callback and setter names around login and recharge are misspelled or misleading. The application's setter for the login listener is spelled "Resul", the login failure callback is spelled "Loing", and the recharge order-id interface reuses login-style names for its success and failure callbacks, although it has nothing to do with logging in. This makes the recharge and cart code harder to read and search, and invites mistakes when new screens implement these callbacks. Please give these members correct, descriptive names everywhere they are used. Runtime behaviour must stay exactly the same.

Today each recharge screen, and the cart activity, registers an ILoginResultInterface through WeldeNiaApplication.setLoginResulInterface and implements onLoingFailure next to the success callback. Separately, the order-id request in JDUtilityFunctions.callOrderIDService reports back through IRechargeInterface. When the reply has Success equal to "true" and a non-empty orderId, it adds the id to mRechargeHolderObject and calls onLoginSuccess. Otherwise it shows the server message, if there is one, and calls onLoingFailure. So the recharge callbacks carry login names, and two public names carry typos. That is the whole problem. Nothing misbehaves; the code just misleads the reader.

I am doing a pure rename. The login setter becomes setLoginResultInterface and the login failure callback becomes onLoginFailure. The recharge pair becomes onRechargeIdReceived and onRechargeIdFailed, so the names say what event fired. I could keep the old names as deprecated aliases, but these are internal interfaces with few callers. Aliases would leave two names for the same event on anonymous classes, so a clean rename is simpler. Every call site keeps its existing order of statements; in the Landline, DTH and Mobile fragments that is: read the holder, clear it, reset the listener to null, then continue with prepareForCardPayment or callBackFromLogin. The recharge paths also call the login setter with null. I leave that call where it is so behaviour does not change, though whether it belongs there probably deserves its own look.

The rename reaches the interface declarations, the setter in WeldeNiaApplication, and the Javadoc on callOrderIDService. It also reaches every implementer and caller: the Landline, DTH, Mobile, Antivirus and DataCard recharge fragments and AddToCartActivity. Because every implementation is an anonymous class with @Override, any place I miss fails to compile instead of silently losing a callback. A full build is therefore the main check. A test should also confirm that callOrderIDService still calls the received callback only on a successful reply with an order id, and calls the failed callback in every other case, including an exception.